Several Android screens pass bare magic numbers where named framework constants belong: layout sizes, text-size units, toast gravity and duration. This makes the code hard to read and review. The values should be replaced with their named constants so intent is obvious, with no change in behavior.

In getBaseClearView the TextView gets its layout params as new LinearLayout.LayoutParams(-1, -2), and its size comes from setTextSize(0, ...). A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit matters here because getDimension already returns pixels, so the value must stay in px and must not be treated as sp. I'll swap in the named constants and import android.util.TypedValue. The values are identical, so layout and text size stay the same.

The same cleanup applies elsewhere. Literal 17 for toast gravity becomes Gravity.CENTER, and 1 for duration becomes Toast.LENGTH_LONG. One call in the examination detail screen passes FINISH_ACTIVITY as the gravity argument, which looks wrong. It should get Gravity.CENTER, though I should check what FINISH_ACTIVITY's value is, since that call's behavior may actually change. There is little to unit-test here. A quick visual check that the struck-through point text keeps its width and size is enough.